The pay password on the phone is kept in preferences as plain text: the reset and forgot-password screens save the new password as typed, and the reset screen checks the entered old password against that raw value. The server already keeps only the encrypted form. The phone should do the same. It should store only the encrypted pay password and check the old password against that stored value, so reset and forgot-password keep working with what the phone holds.

Today the reset screen reads `payPassword` from prefs and compares it directly with the trimmed text from `oldPasswordEdit`. That happens in two places: the click handler, and the check that shows "当前密码与绑定密码不一致！". After a successful reset it stores `reNewPassword` raw. The forgot-password screen likewise stores `newPassword` raw. Meanwhile the server side, `tradepassword`, holds `EncryptUtil.encrypt(...)` of the password. So the phone is the one place where the plain digits sit.

I'll store `EncryptUtil.encrypt(...)` of the new password on both the reset and forgot-password success paths. For checking the old password, I encrypt what the user types and compare it with the stored value, rather than decrypting the stored value. That way nothing on the phone needs to turn the stored value back into digits. Both comparison sites have to change together, or one path would reject a correct password.

One subtle spot: when the old password matches, the code currently calls `validateInputs(payPassword)`, passing the stored value. Once that value is encrypted, passing it on would hand over the wrong form, probably encrypted twice downstream. So I pass the typed `oldPassword` instead, which is equal to the stored plain value today.

The test should seed prefs with the encrypted value. It should then run forgot-password and assert that prefs hold `EncryptUtil.encrypt("333333")`. Next it should change the password through the reset screen, which exercises the encrypted old-password check. Finally it should assert that both the server and prefs hold the encrypted "444444".